The repair-list test goes beyond checking the list. After tapping a row, it launches the detail screen and checks its fields. That duplicates what the detail-screen test should own, and couples two tests to one layout. The list test should only check that the rows render and that a tap hands the chosen report to the detail screen. Lock-report rendering should be checked in the detail-screen test instead.

Today `listsTheReportsAndARowOpensItsDetail` opens the list and checks the total and the row's name, reporter and error type. It then taps the row and builds a `RepairDetailActivity` from the started intent. On that screen it checks the name, the "绑定光交箱：GJ0001" location, a hidden `ll_door`, the reporter "上报人：李工" and the detail text. So the list test fails whenever the detail layout changes, even though the list itself is fine. Meanwhile `RepairDetailActivityTest` already drives the same tap from a real `RepairListActivity`, so that is the natural home for the lock case. I'll give it a small helper that taps row N and builds the detail activity. It can then assert the box report at position 0 and the lock report at position 1 (L0001, bound box GJ0001, door row GONE).

In the list test I'll stop building the detail screen. The test only needs to assert that the next started intent targets `RepairDetailActivity` by class name and carries the report as the "detail" parcelable, a `RepairBean.ContentBean` whose lock serial is L0001. That needs the `RepairBean` import, and the test name changes to say it opens the detail screen. I'll also drop the row's reporter-account assertion. The row's name and error type are enough to identify it. The reporter and detail-text checks on the detail screen aren't carried over to the lock case in the detail test, so I should check whether the detail test should pin them.